The business-licence recognition call in the real-name API is spelled `businessLicenseORC`, a transposition of "OCR" that also appears in the doc comment and in the callers' names. This is confusing to read and hard to search for. The method and its references should use the correct "OCR" spelling.

The `RealNameApi` interface declares `businessLicenseORC`, a POST to the license OCR endpoint that returns a `BaseRespondModel<BusinessLicenseModel>`. The endpoint path and the Chinese inline comment ("营业执照OCR识别") both use the correct term, so the method name is a typo. I'm renaming the method to `businessLicenseOCR` and fixing the doc comment to match. Keeping the old name as a deprecated alias isn't worth it: this is an internal Retrofit interface, the callers live in the same project, and an alias would keep the misspelling searchable.

The endpoint path, HTTP method and body stay exactly the same, so server behaviour doesn't change. `CompanyRealAuthInfoActivity` calls the method and names its observer `mORCObserver`. I'll rename both there, and I still need to check the rest of the project for other callers. A compile is the real check here. Beyond that, a test could assert that the renamed method still posts to "v1/corp/realname/license/ocr".